Calling toString() on a RespuestaEstadoActual that has never parsed a frame, for example one built with the empty constructor, throws a NullPointerException because the probe list is null. An unparsed response should print as having zero probes instead of crashing.

Right now RespuestaEstadoActual declares its sondas list without initializing it, so the list stays null until parsing assigns it. toString() calls sondas.size() and then iterates the list, which fails on any instance where parse never ran, such as one made with the empty constructor. The existing comment already flags this. The sibling classes RespuestaSondasAlias, RespuestaSondasFirmware and RespuestaSondasDescripciones have the same uninitialized field, so I'll fix them all the same way.

I could null-guard toString() alone, but then every getter and caller would still see null. Initializing the field to an empty ArrayList at declaration makes every method see an empty list, and I can drop the stale comment. ArrayList should already be imported. I still need to check whether parsing replaces the list or appends to it. If it appends, a second parse would accumulate entries. A test should build each class with the empty constructor and assert that toString() reports "sondas = 0" without throwing.